This class no longer lines up with the types it uses. Several helpers still refer to older names for the callback-flow builder, the default context policies, the source holder and wrapper returned by `createSource`, and the brush and shape parameters of the background modifiers. The string-joining helper `l` also takes a collection through an unclear type. The class needs to point at the current types so the project builds again. Behaviour must stay exactly as it is today: the same flow wrapping, the same source construction and fences, the same background element flags, and the same string output.

Right now `wrapFlow` hands a `MultiStateSuspendLambda2` to `FlowBuilder.build`. `createSource` reads `DefaultPolicies.ALL`, combines the provided dispatcher with `Dispatchers.getDefault()` and fills in a builder. It then wraps that builder in a `SourceWrapper` tagged `(byte) 3` and returns it typed as `SourceHolder`. `d` swaps in `RectangleShapeKt.RectangleShape` when bit 2 of `mask` is set. It builds a `BackgroundElement` with flag 1 and a brush typed `Brush` and a shape typed `l1c`/`Shape`. `e` does the same with a colour and flag 2. `l` joins an array slice and takes its collection parameter as `k2`.

These names have drifted from the types they are meant to point at. I'll move each reference to its current home. The builder call goes to `CallbackFlows`, the policies to `ContextInjectors`, and the wrapper to `PublisherFlowable` with return type `af5`. The brush becomes `CoroutineKey` and the shape `FrameFactory`. I'd rather point straight at the current types than leave aliases or forwarding classes under the old names, because shims would keep the confusion alive. For `l`, I'll widen the parameter to plain `java.util.Collection`. Its only job there is to be a collection reference, so tying it to a narrower unclear type gains nothing. I still need to check whether any caller passes something that is not a `java.util.Collection`.

Some things have to hold for this to compile and keep its behaviour. `RectangleShapeKt.RectangleShape` must be assignable to `FrameFactory`. `BackgroundElement`'s constructor must accept `CoroutineKey` and `FrameFactory`. `PublisherFlowable` must have a byte constructor, a `source` field and be a subtype of `af5`, and `af5.KIND` must exist. I'll confirm each of these and update callers of `d`, `e` and `createSource`. Tests should pin down unchanged behaviour. `createSource` should still return a wrapper whose source is the configured builder. `d` should substitute the rectangle shape only when bit 2 is set. `l` should produce the same bracketed output as before.